Database-type checks all over the codebase compare getDBType() against bare integers such as 3, 1, 2 and 5. That makes it hard to tell which database a branch targets. In Dictionary's like-condition building, the MySQL-specific escape handling should read plainly as MySQL, matching the rest of the codebase, with no change in behavior.

In Dictionary, when the like condition is built, the code checks whether env is non-null and getEnv().getDBType() == 3. If so, it emits an escape clause with a doubled backslash. Otherwise it emits a single backslash. This happens in both branches: the code-only "%<value>%" pattern and the prefix "<value>%" pattern. The literal 3 means MySQL, which needs the backslash doubled inside the string literal. A reader can only learn that from code elsewhere, such as the UtilSQL switch that uses backticks for 3.

I'll import EnumDBType from billmeta and compare against edbtMySQL_V, the same constant the other call sites are switching to. The edbt*_V names look like compile-time int constants, since they're used as case labels and as an argument to setDBType. So the comparison should keep its meaning as long as edbtMySQL_V equals 3, which I should confirm. The null check on env stays as it is. A test should confirm that a MySQL env still produces the doubled escape and that any other type still produces the single one, for both patterns.